On the nearby-players invite screen, a failed page load still leaves the paging offset advanced, so the next pull or "load more" skips a page. Also, when location lookup fails, the pull-to-refresh list keeps spinning forever. Failed loads should leave the paging state and the list usable.

The handler calls PublicMethod.closeDialog for every message code. Only code 0 carries a user list; codes 3, 4 and 5 are failures. The request path probably advances activity.firstResult by maxSize before sending. On failure nothing rolls that back, so the next request starts one page too far and those players are skipped. My fix is to undo the step in the handler for any non-zero code, guarded by firstResult > 0 so it only runs when the offset is positive. This means code 3 (empty reply) also rolls back, and that is fine. maxSize is a String, so I parse it with Integer.parseInt. I still need to check that every request path really increments firstResult before the reply, or the decrement would overshoot.

In the location-failure branch, refreshNearPlayer runs only when a latitude is stored and the user id is set. Otherwise nearListView is left in its refreshing state. Calling onRefreshComplete in the else branch clears it. Tests should check that a failed load followed by a retry requests the same offset, and that the list stops refreshing when location fails.